The sprite base class and everything that builds on it use one- and two-letter member names: `al` and `am` for position, `a(GL10)` for drawing, `c(x, y)` for setting position, `g(...)` for alpha, `f(...)` for rotation in one place and for placement in another, and `k()`/`l()` for reading coordinates. Hero, salesman and quest-giver code built on these is very hard to read or change safely. The sprite API and all its callers should use descriptive names for position, drawing, placement, alpha, rotation and texture. Game behaviour must stay exactly the same.

In this hero class every interaction with the sprite base goes through names whose meaning is unclear. The checkpoint save writes `this.al` and `this.am` as "heroX" and "heroY". It reads a quest giver's coordinates through `k()` and `l()`. The draw override `a(GL10)` places a waypoint arrow with `c(...)`, pulses it with `g(...)`, rotates it with `f(...)` and draws it with `a(gl10)`. Reloading from a checkpoint calls `this.f(x, y)`, and the movement-locked override is `c(float, float)`. One reason anyone knows `al` is the left coordinate is that it gets saved under "heroX".

The real hazard is overloading. `f` means "rotate" on the arrow and "place at" on the hero and the creature spawner. `a` means both "set texture" and "draw". `c` with one argument on the salesman's button is a width setter, while `c` with two arguments is set-position. A reader, or a future edit, can easily pick the wrong one.

I want a rename straight through, not a layer of descriptive wrappers over the old names. Wrappers would leave two spellings for every operation. They would also fail for overrides: the hero overrides the two-argument position setter to drop updates while `movementLocked` is set, and the hero, salesman and quest giver all override the draw method. If the base class kept dispatching to the old names, a subclass overriding only the new name would silently stop being called. So the base sprite gets `left`/`top`, `getLeft`/`getTop`, `draw`, `setPosition`, `placeAt`, `setAlpha`, `setRotation` and `setTexture`, and every subclass and caller moves in the same step. I keep `left` and `top` as public fields, because the arrow-rotation logic compares `arrow.left` with `left` directly in many branches. Turning those into getter calls would add noise and risk a slip in the comparisons.

The edge cases are the overrides and the two meanings of `f`. The hero's position setter must become `setPosition` with `super.setPosition`, or the lock stops working; keeping `@Override` on it makes the compiler catch a mismatch. The checkpoint reload must map `f(x, y)` to `placeAt`, not `setPosition`, so it keeps whatever distinction existed between the two. The revive path calls the position setter after `EdzUtil.placeNearHero`, so it becomes `setPosition(this.left, this.top)`. In the arrow code, `f(rotation)` becomes `setRotation`. `placeAt` also has to reach `LeveledRandomCreatureSpawningObject`, which is moved to the hero when the hero leaves the bounds box. The arrow arithmetic stays unchanged: a 70-unit offset on the dominant axis, quadrant angles from `acos` plus 0, 90, 180 or 270, and the pulse reversing at 1 or 0.2.

Other classes need the same treatment. `SalesMan` uses `setTexture`, `setAlpha`, `setWidth`/`setHeight` for the bodyguards button, and `setPosition(left, top + 5)` for its glow. `AbstractQuestGiver` needs the same for its pulse marker and its pooled quest creation. Any other subclass of the sprite class that overrides the draw or position methods probably needs a look too, because an un-renamed override would compile as a new method if it lacks `@Override`.

A test should pin down behaviour rather than names. Saving a checkpoint should store the hero's left and top and the quest giver's coordinates. With `movementLocked` set, `setPosition` should leave the position unchanged. Reloading should place the hero at the saved point with its destination set to that point. For a quest target at delta (350, −140), the arrow should land at (+70, −28) from the hero.